When organization data arrives while the location-sign picker is open, a user who is in the manager's selected list loses her choices. Her own department is rebuilt so that only she is selectable. She should keep the same set of choices she had when the picker was first initialised (for example 王芳 and 李娜), with the breadcrumb still showing her department.

Today onRevTeamOrganization resets Did to the user's department and then takes one of two paths. If she is the department's staff owner (getStaffId matches her user id), it adds her department as optional. Otherwise it adds only her own user id to the optional list. A user whose id is in LocSignUserManager's user list is neither case, so after the broadcast she sees only herself, as the existing test expects with 李娜 alone. The comment says the set is rebuilt "from the user's own department", but I want the refresh to match initData for users in the manager's list. I check containsUserList before the staff-owner test, because a manager-listed user should get this handling even if she happens to own the department.

In that branch I clear the up-list, call addDepartId(Did), and add the department at up-list index 0 as optional. That index 0 probably resolves back to her department, but it needs a look. I am assuming addDepartId leaves Did as the first up-list entry. The other two branches keep their current behaviour. The test should change to expect 王芳, 李娜 and then 华东销售组 in the rows, and should still check that the breadcrumb has two children.